The share popup's root layout sizing uses raw numbers -2 and -1 for layout heights, with a comment explaining that -2 means wrap content. Readers have to decode these magic values. The sizing should read clearly by itself, with no change in behavior.

In UgcSharePopupView, two spots set rootLayout's LayoutParams height to bare integers. The first sets -2 and has a comment saying -2 is WRAP_CONTENT and that the sizing is later overridden with MATCH_PARENT. The second, further down, sets -1, which has no comment at all. Both values match the ViewGroup.LayoutParams constants WRAP_CONTENT and MATCH_PARENT, so I can swap in those named constants without changing what runs. The first comment then only needs to keep the useful part, that this sizing is overridden later with MATCH_PARENT and a new width.

I'm not touching the foldable padding, the portrait checks or the width logic around these lines. Those stay as they are. This is a readability cleanup, so no new behavior needs a test. If a layout test exists, it should still see wrap-content height at the first point and match-parent height after the later override.